The kiosk URL setting's edit dialog does not give users a proper keyboard for typing a web address. On some devices the field misbehaves, or shows no usable text keyboard at all. Entering the kiosk URL should bring up a normal URL-friendly text keyboard.

In the general preferences fragment, the kiosk_url EditTextPreference gets an OnBindEditTextListener that calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing unless it is combined with a class. With no class bits set, the input type effectively becomes TYPE_NULL, and the IME can treat the field as non-editable or fall back to odd behaviour. The variation applies to text input, so the fix is to OR it with InputType.TYPE_CLASS_TEXT. That gives a text-class field with the URI variation, and keyboards typically show their URL layout for it.

I could instead set the input type in the preference XML. But the bind listener already exists and is the place that touches the EditText, so I keep the change there. The HIDE_KIOSK_URL_SETTING handling that follows is left as is. A test should open the kiosk URL dialog and assert that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and that typed text is still saved.